The factory that builds the profile home's user view model cannot be wired up as things stand. It takes a session loader where the loyalty-program link use case belongs, takes the logout flow eagerly, and refers to a production API environment constant by the wrong name. It should match the view model's constructor so the DI component can supply the profile screen's view model.

UserViewModelFactory currently declares its loyaltyProgramLinkUseCase parameter as UserSessionLoader and its disconnectionUseCase as a plain DisconnectUserFlow, and it passes ApiEnvironment.PROD to UserViewModel. UserViewModel now expects a GetLoyaltyProgramLinkUseCase and a Lazy<DisconnectUserFlow>. The DI component's userViewModelFactory() builds the factory with GetLoyaltyProgramLinkUseCase(getGlobalConfigUseCaseProvider.get()) and DoubleCheck.lazy(disconnectUserFlowProvider). So the factory's constructor types have to change to match, and the environment reference becomes ApiEnvironment.Prod, which is probably the constant's real name. Taking the logout flow as a dagger Lazy means the view model can be created without building DisconnectUserFlow, which needs the session-clearing use case. That provider currently throws UnsupportedOperationException.

I need to change the imports, the two parameter types and the environment reference. UserSessionLoader drops out, and GetLoyaltyProgramLinkUseCase and dagger.Lazy come in. The hard-coded version name "17.6.5" and code 16000114 stay as they are. A test should build the factory through userViewModelFactory() and check that no error is thrown, which shows that nothing resolves the logout flow early.